The playlist manager opens its preferences file with a bare literal 0 as the mode in both the read and write paths. A reader has to know that 0 means private mode. The mode should be stated by name, matching the other audio and playlist classes, with no change in behavior.

The static readStatus(ContextWrapper) and the instance method writeStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately, but nothing at the call site says so. The same literal appears in the sibling playlist managers and audio activities, in both getSharedPreferences and getPreferences calls. I'm changing all of them together so the code reads the same everywhere. Some of those places already carry a comment explaining that mode 0 means private.

I'm writing Context.MODE_PRIVATE in full here rather than the bare MODE_PRIVATE that a couple of the activities use. readStatus is static and takes a ContextWrapper, so spelling out the class keeps both methods identical. Context is probably already imported, but I still need to check.

The numeric value does not change, so the existing prefs file and its stored STATUS values are read exactly as before. The valueOf() fragility noted in the comment is separate and stays as it is. A test only needs to confirm that a status written through writeStatus can be read back by readStatus.